The menu test calls a private method through its own hand-rolled reflection. It also checks that fire refuses a locked boss, and a stage-select test now covers that. Other tests are moving to shared helpers in the emulator driver for reflection and waiting. The menu test should use those helpers too and keep only what it alone verifies: the hatched drawing of locked bosses.

Right now MenuTest imports java.lang.reflect.Method, looks up OmnitrixScreen's private buildNodes, sets it accessible and invokes it on Emulator.menu() to rebuild the nodes after clearing nodeMap. The driver now offers Emulator.invoke(owner, name, types, args), which resolves the method on the owner's class and makes it accessible. So I can replace the manual lookup with a single call that passes empty Class and Object arrays, still inside the GameEngine.engine lock, and drop the import. Since invoke looks up the runtime class of the menu, it probably still finds buildNodes, but that needs a check if the menu turns out to be a subclass.

Next, after reaching node 132, the test presses FIRE and asserts that menuState is 1 and the node is still 132, meaning a locked boss is refused. StageSelectTest is meant to own that rule, so I drop that press and those asserts and update the comment to point there. The test then samples brightPixelsOnTheCursorRow right after navigating. It must still pin node 132, and the hatched-versus-unlocked pixel comparison must hold.